The photo gallery screen no longer lines up with the pager library and our shared helpers. It declares its page-change listener through an unclear short interface name with single-letter callbacks, and it calls wallpaper, device-capability and navigation helper methods under names that the other gallery screens are moving away from. The screen needs to work against the standard ViewPager page-change listener and the shared helper names used by the rest of the gallery screens. Swiping, caption toggling, wallpaper gating and fallback, and parent navigation should all behave exactly as they do now.

Right now the activity implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. These are meant to be the scroll, scroll-state and page-selected callbacks. The two-argument scroll signature does not match the standard `ViewPager.OnPageChangeListener`, which passes a third `positionOffsetPixels` argument. So I'm moving the class to that interface and renaming the methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay the same: scrolling refreshes the captions at `position` and `position + 1` without fading, the state callback does nothing, and selection clears a pager field and then refreshes the selected page. The field cleared on selection is currently `viewPager.currentView`. The sibling galleries are all switching to `viewPager.e`, so I'm clearing that instead, even though its name is unclear.

The helper calls have drifted in the same way. Each gallery screen asks `DeviceCapabilities` whether wallpaper is allowed under a different name (`isWallpaperUnsupported` here, and `isWallpaperBlocked`, `isRestricted` and `isWallpaperRestricted` elsewhere). `WallpaperSupport` also has several spellings for "prefer chooser" and "run fallback". Rather than keeping a separate alias per screen, I'm pointing every gallery at one set: `isWallpaperDisabled`, `useChooser`, `hasFallback` with `showFallback`, and `navHelper.isParentReachable(this, "material")`. The meaning stays the same. `wallpaperEnabled` is still the negated capability check, and the direct-stream path still runs only when SDK_INT is below 9 and the chooser is not preferred.

Other files have to change with this one. The remaining gallery activities need the same interface and helper renames. The helpers themselves must expose these names, and I still need to confirm that they do. One sibling screen also overrides `getParentClassNamesArray`, so I should probably check whether this screen needs a similar override for parent navigation to keep working.

For edge cases, `onPageScrolled` on the last page refreshes `position + 1`, which is past the end. I still need to check whether `refreshFragment` guards against that. The new pixel argument is unused. Tests should check several things. Captions should follow the toggle on both visible pages while swiping. Selecting a page should refresh it. The wallpaper menu entries should disappear when the capability check reports wallpaper disabled. When no app accepts the chooser intent, `showFallback` should run. Finally, the parent should still be reachable for the "material" theme.